Several UI classes refer to resources by raw numeric IDs. One example is the fallback clear icon in ClearEditText. These numbers break silently whenever resource IDs are regenerated, and nobody can read which resource is meant. The references should use named resources so they stay correct and readable.

In ClearEditText's setup, the code takes the right compound drawable via getCompoundDrawables()[2]. When none is set, it falls back to getResources().getDrawable(2131624300), a hard-coded integer. Resource IDs come from the build, so this literal may point at the wrong drawable, or at none, once resources are added or reordered. It also hides which icon is meant. The right fix is to reference the generated R constant, which I take to be R.mipmap.qingchu, and import com.lorvalix.app.R. I don't want to copy the icon into a local constant, because that would keep the same fragility.

The same pattern shows up in other classes: string arrays, colors, layouts and bitmaps. I'm converting those at the same time and mapping each literal to its named resource carefully. In ClearEditText, the only behavior to check is the fallback path. A test should build ClearEditText without a drawableRight and confirm that the clear icon is non-null and has intrinsic bounds.